The top-up activity in the pay module no longer builds now that the project has moved to AndroidX data binding and the modules have been folded together. Its imports still point at the old support-library data binding and at the module's own resource class. They also still point at the old homes of the union-pay result handler and the toast helper. The activity should compile against the consolidated app package and keep behaving exactly as before: same layout, same listeners, same payment managers.

Right now TopUpActivity imports DataBindingUtil from android.databinding, uses cn.talvilia.module_pay.R for R.layout.activity_top_up, pulls PayResultHandler from the unionpay package and ToastUtils from cn.talvilia.utils. The rest of the codebase is moving the same way. The common activities such as RequestReceiptActivity, CommentActivity and FavouriteListActivity are switching to androidx.databinding and to cn.talvilia.luckypower.R. They are also taking ToastUtils from app.util. This activity has to follow, or it won't resolve those symbols.

I only want to repoint imports and keep the logic untouched. DataBindingUtil.setContentView keeps the same shape in androidx, so the cast to TopUpActivityBinding and the layout reference stay as they are. PayResultHandler now comes from cn.talvilia.module_pay.service. TopUpActivityBinding itself still lives in cn.talvilia.module_pay.databinding, so I leave that import alone. Whether that binding class is still generated under that package once resources come from the app's R still needs a look.

The sibling activities are also widening onCreate from protected to public, and I'm doing the same for onCreate and onDestroy here. That is probably because the base classes now declare them public, and an override can't narrow visibility. UnionPayBaseActivity's declarations need checking to confirm. There is nothing behavioural to test beyond building. What's worth pinning down is that the activity still launches through its ARouter route, inflates activity_top_up, and stops rollingText's scroll in onDestroy. The other unshown files, the base classes and the moved ToastUtils and PayResultHandler, must land together with this.